The decimal/long conversion helpers work, but the code around them misleads readers and uses outdated idioms. The private helpers carry "Truncate" in their names even though they round half up, which a comment has to warn about, so anyone reading a call site expects 1.26 × 10 to become 12 rather than 13. The code also boxes values with the deprecated `new Double(...)` constructor for no reason, and the rounding helper uses a capitalised name with cryptic parameters. Please tidy this up so the names say what the code does, without changing any result callers get.

Right now every public multiply method, both the double-based ones (multiplyDoubleBy10 through multiplyDoubleBy10000) and the string-based ones (multiplyDecimalStringBy10 through 10000), delegates to a private helper whose name ends in "AndTruncatetoLong". Both helpers end with Math.round, so they round half up. The comment on multiplyDoubleBy10 even says it "rounds rather than truncates despite the helper name". That comment exists only because the name is wrong, and the name is what needs fixing.

I'll rename the two helpers to multiplyDoubleAndRoundToLong and multiplyDecimalStringAndRoundToLong and update all eight call sites. They are private, so nothing outside this class can depend on those names. The public method names stay as they are because callers use them. The comment on multiplyDoubleBy10 then shrinks to just the 1.26 → 13 example. I'm renaming rather than switching the helpers to real truncation because callers already rely on the rounding behaviour, and this work is about clarity, not behaviour.

The second problem is the needless boxing. convertShiftedLongToDouble builds a Double divisor and a Double quotient with the deprecated constructor and then unboxes to return. The helpers wrap the product in a Double only to call doubleValue() on it again, and the formatting method boxes subject before dividing. Each of these can become plain primitive arithmetic. In convertShiftedLongToDouble, value / Math.pow(10, decimalPlaces) promotes the long to double, which is the same conversion new Double(value) did. For the formatting method, subject / divisor works because divisor is a double, so subject is widened either way. None of these removals changes a computed value, because Double boxing is lossless and the operations run in the same order on the same doubles.

The private rounding helper is named Round, with parameters Rval and Rpl. It becomes round(value, decimalPlaces), with the javadoc @param names updated to match. The redundant (double) casts on Math.pow and on the result go away. Math.round(value)/p keeps the same semantics: a long divided by a double promotes to double, just as the old assignment of the rounded long to the double tmp did. I'll keep the comment about 2.345 rounding either way depending on the binary product, because that behaviour is unchanged and still worth warning about. The only caller, in the formatting method, needs updating to the new name. Since it is private, probably nothing else in the project refers to it, though a quick search is cheap.

For edge cases, I check the things this work deliberately does not touch. NaN or infinite inputs still go through Math.round exactly as before, and the parse-failure path in the string helper still throws ParseException from NumberFormat. Very large quotients still print in exponent form in the formatter, which is an existing quirk and not something this work should change.

For tests, I want to pin current behaviour so the refactor is provably neutral. multiplyDoubleBy10(1.26) should be 13 and multiplyDecimalStringBy10("1.25") should be 13, matching the comments. convertShiftedLongToDouble(1234, 2) should return 12.34. Negative values should keep Math.round's semantics: -1.25 × 10 gives -12, since Math.round rounds half toward positive infinity. An invalid string with no leading number should still throw ParseException. One formatting case that routes through round should also give the same string as before.